The boolean on `ViewPermissionRequest` that the file-scan permission screen passes as `false` for the empty task and `true` for intent handling is named as if it governed showing a rationale. Its real effect is whether a permission request may be made. The name should say that, so callers and readers are not misled.

In `FileScanPermissionRequestActivity`, both `runEmptyTask` and `handleIntentEntries` build a `ViewPermissionRequest` for WRITE_EXTERNAL_STORAGE, set a boolean on it, and wrap it in a `PermissionNode`. The empty-task path passes false and the intent path passes true. The setter is called `setShowRationale`, but the two paths seem to differ in whether a request may happen at all, not in whether rationale text is shown. The name no longer matches its meaning, which is probably why the helper is being reworked elsewhere.

I am renaming the setter in `ViewPermissionRequest` to `setAllowRequest` and updating these call sites with the same values, so behaviour here stays the same. I still need to search for other callers of the old setter and for any code that reads the field, and update them too. A test should check that the empty-task flow does not trigger a system permission request, while the intent-entry flow does.